The theme-clear play screen gets the KClass for ThemeClearPlayViewModel through an opaque helper, oe3.a. A reader can't tell what it does. I want it to use the standard Kotlin reflection entry point, as the other screens do, so the view-model lookup is readable and consistent.

Right now ThemeClearScreens builds the factory with si1.D and the extras with CreationCallbackKey.withCreationCallback. It then passes oe3.a(ThemeClearPlayViewModel.class) into ig1.Y to obtain the view model. ig1.Y probably wants a KClass, so oe3.a is presumably a thin wrapper that turns a Java class into a KClass. Its name says nothing about that. The same pattern is being rewritten for ChimpTestChallengerViewModel in UiUtils and RepositoriesViewModel in AppHelpers, so I'm doing it here too for consistency.

The fix is to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and import it. I'm not building a new wrapper, because that would just be another layer to decipher. Before swapping, I need to confirm that oe3.a has no side effects or caching beyond that call. Otherwise the view model that comes back, and its creation callback, could differ. The factory, extras and composer arguments stay as they are. A check should show that the screen still gets a ThemeClearPlayViewModel with the init callback applied.